Robolectric tests each fix up process-wide state by hand. They set WebLoadActivityExt.downloadApkPath, the map folders, the storage mount state and the location singletons themselves. If one test forgets, a singleton or storage path left over from an earlier test leaks into it. Each test's fresh Application should start clean on its own, as a new process would.

Right now BridgeTest sets WebLoadActivityExt.downloadApkPath to the test's external storage plus "/Download/file/" before opening WebLoadActivity, because that folder is fixed once when WebLoadActivityExt loads. MapDownloadTest re-mounts storage and recomputes App.MAP_BASE_URL and its sub-paths. TaskPagesTest and LocationTest each null out the LocationUtil and TencentLocationManager sInstance fields. The root cause is the same in every case: statics outlive the Application that Robolectric rebuilds for each test. That means every new test has to remember the same incantations.

TestApp.onCreate already runs per test and already mounts storage before super.onCreate. I am moving all of the resets there: the singleton nulling, clearing FileProvider's sCache, and the downloadApkPath assignment. Ordering matters, because the path must be set after the mount and before App initialises. MapDownloadTest can then drop its path fix-up, since App.onCreate will see mounted storage. In BridgeTest I drop the assignment and the Environment import. The tests should show that the APK still lands in the per-test storage.